In ImmutableListBase, two loop variables have misleading names. In lastIndexOf, the loop counter is called `size` even though it walks indices, and in equals the second iterator is just `it2`. I want clearer names so readers don't misread the logic. Behavior must stay exactly the same.

In lastIndexOf, the loop starts at size() - 1 and counts down while the value is >= 0. It checks obj.equals(get(...)) on each step and returns the matching position. Naming that counter `size` makes it look like the list length, which confuses anyone checking the bounds. I'll rename it to `index`. The start value, the >= 0 condition, the decrement and the final -1 return all stay the same. The early return for a null obj also stays.

In equals, `it` walks this list and `it2` walks the other one. I'll rename `it2` to `otherIt` so it's clear which side it belongs to. The do/while logic does not change. When this list runs out first, the result is whether the other iterator is also done. Otherwise the loop keeps going while the other list still has elements and Equality.areEqual holds.

This is a pure rename within local scope, so nothing outside the file has to change. Existing tests for equals with unequal lengths and for lastIndexOf with duplicates and null should keep passing.